The coupon detail screen's pull-to-refresh and load-more wiring talks to the refresh layout through unclear one-letter names (`a`, `b`, `d`, `f_2`, `h_2`). Nobody can tell which callback refreshes and which loads the next page without digging. I want this screen, like the other paged lists, to use the refresh library's own readable API, with the same paging behaviour as now.

Today `stopRefreshing` calls `d()` and then `b()` on `binding.swipeRefreshLayout`, and the list setup passes an anonymous `h_2` to `a(...)`. That listener overrides `a(f_2)` and `b(f_2)`. The comment and the bodies give the meaning: the first resets `pageNum` to 1 and calls `requestData`, and the second increments `pageNum` before requesting. So `d()`/`b()` are finishing the refresh and load-more indicators, and the listener is a combined refresh/load-more listener. I'll map them onto `com.scwang.smart.refresh.layout`. `finishRefresh()` and `finishLoadMore()` go in `stopRefreshing`, `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener`, and its `onRefresh`/`onLoadMore` take a `RefreshLayout`. Adding comments beside the opaque names would leave the code tied to identifiers nobody can look up, so switching to the real types is the better fix.

The main risk is swapping the two callbacks. `onRefresh` must keep the reset to page 1, and `onLoadMore` must keep the increment. `stopRefreshing` should still end both indicators whatever the outcome. `CouponFragment`, `StudyClassFragment` and `LiveBuyCurriculumFragment` get the same treatment, including `f(bool)` → `setEnableLoadMore` and `a()` → `autoRefresh`. The view type declared in this screen's layout probably needs a look so the binding exposes these methods. To test, a pull should request page 1, load-more should request the next page, and both spinners should stop after success and after failure.